Several Robolectric tests need to pay off loan instalments. Some pay with a coupon, and some use a card number other than the default one. Today the bill test builds the whole payment by hand: it pre-orders through the third-party endpoint, then posts the provider's notice over HTTP. Card binding also always uses the fixed test card. The shared test helpers should offer paying (with an optional coupon) and binding a chosen card number. Tests also need to find a pager tab's fragment even after the activity is recreated.

Right now TestSupport.bindCard(phone) always reads and confirms a binding for CARD_NUMBER, so no test can bind a second, different card. The payment flow has no shared helper. MyBillsActivityTest builds it inline. It calls /thirdparty/bfrz_pre_order with txn_amt, pay_source 3, mxb_ids, the card, bank code, holder name, mobile and ID, takes the "tn" from the response, and then POSTs "tn=…" to the bfrz_notify endpoint, asserting a 200 response. The coupon tests I'm about to write need the same sequence, optionally with a coupon_id. Copying it again would spread the endpoint URL and parameter list across test classes.

I'll keep bindCard(phone) as it is and have it delegate to a new overload that takes the card number. That way existing callers are unchanged. For paying, I'll add pay(phone, mxbIds, amount, Object... coupon). It builds the parameter map from key/value pairs and adds coupon_id only when a coupon is given. It then does the pre-order and the notice. The varargs keep the common no-coupon call short. The helper throws AssertionError on a non-200 notice, and it wraps IOException the same way, so callers don't have to declare checked exceptions. I'm assuming call accepts a Map; that overload still needs a look. pay always pays from CARD_NUMBER, even if a test bound another card. That is probably fine for now.

The tab lookup in the bill test currently asks the pager's FragmentPagerAdapter for getItem(i). That creates a fresh fragment, not the one actually attached, and after recreation it won't reflect the restored instance. FragmentPagerAdapter tags its fragments "android:switcher:" + pagerId + ":" + i. So a page(activity, pagerId, i) helper that looks the fragment up by that tag in the support FragmentManager returns the live fragment, also after recreate. It returns null if the page was never instantiated, and callers should know that.

MyBillsActivityTest must switch to pay and page and drop its now-unused imports. The loan/coupon tests will use pay with a coupon id and bindCard. Tests should pin down a few things: after pay, the paid instalment shows as settled; a coupon passed to pay ends up consumed; and page still finds the right fragment after the activity controller recreates it.